The power-saving screen talks to shared preferences, the event bus and the app-name lookup through classes with unclear names such as `k_2`, `d_2` and `l.a.a.c_2`. Nobody can tell from the calls what they do. That makes the screen hard to read and risky to change. Other screens use the same helpers in the same way. Every one of these calls should use the library's own clearly named API, and the saved values, the posted events and the ad setup should behave exactly as they do now.

The activity reaches three helpers only through names that say nothing. `f.b.a.a.d_2.a()` supplies the app name passed to `BFYAdMethod.initAd` when `app.initialized` is false. `k_2.a().b("powerMode", "3")` stores the power mode in two places: when the adjust progress reaches 99 or more, and in the direct adjust path in the click handling. `l.a.a.c_2.d().b(new UpdateMainEvent(3))` posts an update event in three places: on completion, from `onBackPressed` when the result panel is visible, and at the top of `onClick` for any tapped view. The calls are correct as far as I can tell. The trouble is that a reader has to guess what each one means.

I want to name the real entry points directly. Preferences go through `SPUtils.getInstance().put`. Events go through `EventBus.getDefault().post`. The app name comes from `getAppName()`. The keys and values stay the same: "powerMode" is still written as the string "3", and the event is still `UpdateMainEvent(3)`, so anything reading them should notice no difference. I could keep the short aliases and add comments, but that leaves every other screen as hard to follow. It is better to use one vocabulary everywhere.

There is a name clash. This file already imports `app.util.AppUtils` for `applyPowerSaving`, and the library also has a class called `AppUtils`. I will fully qualify `com.blankj.utilcode.util.AppUtils.getAppName()` at the call site rather than change the import, because the project's own `AppUtils` is used elsewhere in this class. The `m.a.a.f_2` import is a separate concern and stays as it is.

This only works if the bus side changes consistently. `BaseActivity` registers with `register`, checks `isRegistered`, calls `unregister`, and marks its handler with the `@Subscribe` annotation. That annotation has to be the one the default bus looks for, or posts from here will reach nobody. The same replacement belongs in the other activities as well: battery health, finish and file cleanup need the same `initAd` argument, and the toast helper `q.b` becomes `ToastUtils.showLong`. I should also check whatever subscribes to `UpdateMainEvent`, probably the main screen, so that it listens on the same default bus.

A test should cover three things. After the adjust flow finishes, the stored "powerMode" preference reads "3". A subscriber registered on the default bus receives an `UpdateMainEvent` carrying 3 when the user taps a view, and again when the user presses back from the result panel. The first screen opened sets `app.initialized` and passes a non-empty app name to the ad setup.